The newcomer-reward dialog test clicks "get reward" as soon as the dialog shows. On the real screen, the dialog is only fully ready once its "NewUserPopup" ad has arrived and the close button is visible. The test should follow that real order so it stops racing the ad load. A small cleanup of a fully qualified collector name is also wanted.

The test now finds the reward dialog, checks that its text contains "+1000金币" and "领取奖励", and checks that the `key_first_red_packet` flag is cleared. It then clicks `main_tv_dialog_novices_reward_get_reward` right away and pauses the controller for the reward video. The dialog probably shows its close view only after the "NewUserPopup" ad has come back from the backend. Clicking before that means the test runs against a half-ready dialog, and it can turn flaky depending on timing. I will look up `main_tv_dialog_novices_reward_close` and use the existing `waitFor` helper until that view is `View.VISIBLE`, then do the click. Polling on the visible UI state is better than a fixed sleep, and it ties the test to what a user actually sees. `waitFor` presumably times out if the ad never arrives, which is the failure we want to see.

Separately, `goldCredits` spells out `java.util.stream.Collectors` in full. I will change it to the short `Collectors` name, which depends on a `Collectors` import being in place.